Suspend lambdas such as the add-alert coroutine still get the suspension sentinel from the project's own `markers.SuspendMarkers` type, not from the Kotlin runtime. They should use the runtime's own `COROUTINE_SUSPENDED` value, so that comparisons against it match what callers and the coroutine machinery actually return.

In `AddAlertCoroutine.invokeSuspend`, the first step loads `SuspendMarkers.COROUTINE_SUSPENDED` into a local before it rethrows any failed result and builds the `LocationAlertType` from the alert's uuid, its current coordinates and the new location. The sentinel belongs to a separate `markers` type. Comparisons of the form `d == COROUTINE_SUSPENDED` use identity, as in the pointer-input handler, so a value from the wrong type can never match the marker that suspending functions really return. The right source is `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will switch the import and the local's type to it, and I will not keep a wrapper or alias around the old type.

This needs doing in every suspend lambda that uses it: the forwarders, the state updater, the cache and location jobs, the refresh and sync coroutines, and one variant that imports `app.markers.SuspendMarkers`. Once nothing references `SuspendMarkers`, it can probably be removed, but that still needs checking. The body here does not seem to suspend, so its behaviour should stay the same. A test should check that a suspending call into these lambdas is recognised as suspended by identity with the runtime sentinel.